Our gift and scene animation code calls the SVGA player through single-letter methods like a() and b(). They say nothing about what they do, and the same name means different things in different places: a() can be parse, complete, error, finish or start. Reviewing or changing this playback code is error-prone. Please move these call sites to the player's descriptive method names, with playback behaviour unchanged.

In this class, the URL fetch goes through parser.a(...). Its ParseCompletion overrides a(videoItem) for success and a() for failure. Success then starts playback with animationView.a(). The SVGACallback overrides a(frame, percentage), a() and b(), and the finish handler stops the view with a(true). The SVGAplayer fragment has the same pattern: parser.b(path, ...), svgaImageView.b() and a(true) for stopping, and dynamicEntity.a(...) for text. CircleActivity already uses onComplete and onError but still calls a() to start. I map each name to its role. parser.a and parser.b both become parse, whose overloads take a URL or a path. The completion pair becomes onComplete and onError. The callback trio becomes onStep, onFinished and onRepeat. The view calls become startAnimation and stopAnimation, keeping the true argument wherever it is passed today.

The main risk is swapping an overload. For example, in a class that overrides a(int, double), a() and b(), putting onFinished on the wrong one would silently break sequencing. A test should check three things. A finished animation removes message 1, hides the view and plays the next gift. A parse error schedules message 1 after 15000 ms. Dynamic text still lands on the "name" key. The other unshown files probably need the same renaming.